Under unified login, getting into a sub-event is not reliable on a second visit. After a user fills in the sub-event's "About you" form or logs in through its own login, going back to the app's event and tapping "Access the event" again should enter the sub-event straight away, not show the form again. Logging out of the app's event should also end the sessions the unified login opened on other events. Both need test coverage so they do not regress.

Right now the screen tests share no helper for opening a sub-event. The sub-event access test has its own private access method, and the login screens test repeats the same three steps inline: open "subevent" through NavigationManager, idle the main looper for a second, then click button_detail on the top fragment. I want to test a return visit in both places, so I'm moving that routine into the abstract base as a protected access(id) and removing the copies, along with the Looper, Duration, shadowOf and NavigationManager imports they no longer need.

The return visit gets its own helper, accessAgain(id, slug). It presses back, waits until the MainActivity's getEventSlug is the app's own slug again, and calls access. Then it waits for either of two things: the activity's event slug becoming the expected sub-event slug, or a SubeventFormRegisterAboutFragment appearing. I wait on both because if the form comes back, a plain wait on the slug would only time out. Ending the wait when the form shows lets the assertEquals on the slug fail with a clear mismatch. The helper casts mActivity to MainActivity, so it only fits screens hosted there, which is probably true of every ScreenTest.

On the app side, the about form and the sub-event login should go through one prepareToAccessSubevent path on MainActivity. User.logout should also end the accessed sub-events' sessions when it runs under unified login for the app's event. The tests should check three things: after registering, a second access lands on "hairnore-autonor-forum"; after the unified login into the awards event, a second access shows OnGoingFragment; and logging out leaves the awards event logged out with FormAuthFragment on top.